Several UI tests still build picture fixtures from web addresses on a real third-party file-hosting service. The tests only need opaque URLs, so they should use a local placeholder address instead. Any image loading that happens during a test would then stay off the network and stop depending on an outside vendor's domain.

In the test for an important report opening read-only, DailyData.picture is given a URL on the external file host and attaches the resulting Files to the report. The test then checks that the PictureLayout returns exactly that string. The URL is never resolved by the assertions. If an image loader fires while the view is built, though, it could try to reach that real service, and the fixtures would keep tying the suite to a vendor domain. The ProcessTest and DailyEntryTest fixtures use the same pattern, including the image_urls extra passed to ImagePagerActivity, so I am changing them at the same time.

I am swapping only the host for a local placeholder and keeping the paths and file names, so each fixture stays distinct and readable. The URL passed to DailyData.picture and the expected string in each assertion must change together, or the round-trip checks fail. I could pull the address into a shared constant in DailyData, but inline literals keep each test self-explanatory. The assertions should go on pinning the exact URL returned by getPictures and in the intent extras.